The recordings list gets into a bad state around scanning. If I cancel a scan, every later scan started from the refresh dialogs stops almost at once. Only leaving the screen or coming back to it seems to fix that. Also, while a scan is running, the list the screen shows is emptied and refilled from a background thread. The list can flicker, show half-built contents, or trip the adapter's consistency checks. I want each new scan to run in full unless I cancel that scan. I also want the visible list to change only once, in one step, when the scan finishes.

Today the Cancel button in Starter's progress dialog sets the Cancel field. GetFolderInfo reads that field once per file. By the comment on that button, the flag is cleared again only by onCreateView and onResume. The refresh dialogs also start scans through Loader, but they never reset the flag. So once someone cancels, the next refresh bails out on its first file. Every scan shows the dialog through Starter, so clearing Cancel at the top of Starter fits best. Then each new scan starts with the flag cleared, whatever triggered it.

The second problem is that Loader runs on worker threads. Its scan calls Records.clear() at the start, Records.add for each file, and then Collections.sort(Records). Records is the list the adapters show. Loader is synchronized, so two scans cannot interleave their writes. That does nothing for the UI thread, which can read Records while it is being emptied, filled or sorted. I could wrap adapter reads in a lock, but the cleaner approach keeps the worker away from Records completely. The scan fills and sorts a local list. At the end it posts one runnable through getActivity().runOnUiThread that clears Records and adds everything from the local list. Sorting stays on the worker, so click positions still map straight onto the sorted order.

Some edge cases. A cancelled scan, or one that throws, still publishes whatever it collected, because the post comes after the try/catch. That matches today's partial result. The swap is asynchronous, so it may land after Loader dismisses the dialog. Whatever tells the adapters to refresh after a scan probably still needs a look, to make sure it runs after the swap and not before. The doc comments on Loader and on the Cancel handler also need to stop describing clear/add interleaving and the old reset points.

A test should cancel one scan, start a refresh, and check that the full file list shows up. A second test should scroll or tap the list during a scan and check that it never shows a partial or unsorted list and never hits an adapter inconsistency.